Several persistence delegate methods and their interfaces still use the placeholder parameter names arg0 and arg1, for example hasAutoFlagForCheckpointScan. That hides what each argument means to callers and maintainers. The parameters should carry meaningful names, with no change in behavior.

In PDAutomaticFlag, hasAutoFlagForCheckpointScan takes an int arg0 and a long arg1. The query shows what they are. arg0 is matched against AUTOMATICFLAG_ID and is also passed to AutomaticFlag.getEvent, so it is the automatic flag type. arg1 is matched against BUSINESSUNIT_ID to look up the plant, so it is the business unit ID. Nothing in the method body or interface explains this, which is why I'm renaming them to automaticFlag and businessUnitID. The same pattern shows up in removeActiveStockDetail (uniqueID, activeStockDeliveryID) and in PDCGPBatchContents.create (cgpBatchContents), so I'm renaming those too.

This is a pure rename. The SQL text and the order of the bound parameters stay exactly the same. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. Still, I'll change the interface declarations in IPDAutomaticFlag and the others together with the implementations so that they read consistently. No behavior changes, so no new test is needed. Existing tests only need to keep compiling and passing.